The answer-short-question practice screen has several robustness gaps. It can crash when the dictionary audio button is tapped before its player exists, or when no XML score could be parsed for the current or a stored result. Dictionary players leak when they are re-prepared or the screen is destroyed. An empty page 1 reloads itself forever. Changing several settings in the speed dialog queues duplicate countdown messages. Pausing the screen stops the recording player so it can't resume. State from the previous question also leaks into the next. The screen should survive all of these cleanly.

Right now startDictAudio calls dictAudioPlayer.start() with no check. prepareDictAudio builds a fresh MediaPlayer every time without releasing the old one, and the teardown path releases voicePlayer but never dictAudioPlayer. So tapping the dictionary button before a URL has been prepared throws, and every question leaks a player. I'll guard the start call and release the old player in both prepareDictAudio and teardown. Releasing inside prepareDictAudio is simpler than tracking the URL to reuse the player, and the code already treats each question as needing a fresh one.

Next is the empty-question fallback. When a page returns no question, the code sets pageNo to 1 and calls bindContent again. If page 1 itself is empty, that never stops. Only reloading when pageNo is not already 1 ends it, and questionInitFailed and the toast still happen. The comment needs updating to say only pages other than 1 fall back.

The score path also needs care. After evaluation, xmlScoreBean is assigned inside a try. If parsing throws, the field keeps the previous question's bean, and the display uses stale numbers. Clearing it to null before the try makes a failure visible. The display block must then also check xmlScoreBean. Likewise, restoring a stored record dereferences xmlScoreBean unconditionally. There I'll fall back to voiceDomainBean.getOverall() divided by 20, which undoes the ×20 scale the comment describes. That assumes the stored overall is on the ×20 scale. The ×20 scale and the cap of 90 in the code that follows still apply. I should probably confirm the shape of getOverall().

In the speed dialog callback, each changed setting posts message 13. Changing noise, voice and speed together posts three. Before the countdown is below zero, each one advances the countdown, so it runs three times faster. Checking handler.hasMessages(13) before posting keeps at most one queued. I'll keep the toggle, playPersonAudio and applySpeed calls unconditional, since those still have to run. I also need to reset timerStarted alongside readyCountdown when moving to a new question. handler.removeCallbacksAndMessages(null) already clears the loops, but the flag would otherwise stop the next question's timer from starting.

For the players: when moving to a new question, voicePlayer is reset and then set to null without being released. That leaks native resources, so release is the right call there. In onPause, a playing voicePlayer is stopped. A stopped MediaPlayer needs prepare again before start, so resuming fails. pause() keeps it resumable, and the comment changes from releasing resources to pausing the recording. I should check that the play button's handler calls start on an existing player rather than assuming a fresh one.

Tests should cover several things. Tapping the dictionary button with no URL must not crash. An empty page 1 should load once and then stop. A parse failure should leave no stale score and should not throw on display or on stored-record restore. Changing three settings at once should advance the countdown by a single step per tick. Pausing during playback and then resuming should continue from the same position.